On the stainless steel pipe and fitting screen, changing the first picker to an option with fewer entries for the second picker can crash or leave the second picker out of step. The second picker should take the shorter list and keep a valid selection.

Today the non-initial branch sets the min, then calls setDisplayedValues, then raises the max to values.length - 1. NumberPicker rejects a displayed array shorter than the current min-to-max range. So when the new list is shorter than the old one, setDisplayedValues fails before the max is lowered. That is why there is a comment warning that the order matters.

I'll add a separate branch for when mMaxValue is below np2.getMaxValue(). There I lower the max first. setMaxValue clamps the current value into range, and the old, longer display array still covers the smaller range. After that I set the new display list. Lists of equal or greater length keep the existing order. I'm assuming mMaxValue matches values.length - 1 here, and I should confirm that where it is assigned. A test should switch from a long list to a short one with the last entry selected. It should check that nothing throws, that the value clamps to the new last index, and that pickerTwoValue matches that entry. It should also check that switching to a longer list still works.